The English shop commands have several problems. A player who has exactly the buy price cannot buy, because the balance check rejects an equal balance. Buying with a full inventory still charges the full price while the items do not arrive. Selling does not refuse items whose price is marked "locked". The inventory checks for selling one item or several look up the item by bare ID. The wanted behavior is this: a balance equal to the price is enough, players pay only for items that actually land in their inventory, and locked items cannot be sold.

Today the buy paths in CommandsEN compare with `getBalance(ecouser) <= price`, so a player whose balance equals the price gets "Not enough money!". They then call `withdrawPlayer` before `addItem` and ignore what `addItem` returns. Bukkit hands back a map of the stacks that did not fit, and that map is thrown away. So a full inventory silently eats the money.

For the single-item buy I'll try to add the item first. If the leftover map is not empty I'll reply "Your inventory is full!" and return before withdrawing. For the multi-item buy, refusing the whole purchase would be harsh when most of the items fit. Instead I'll walk the leftover values and scale the price down to the per-unit price times the number actually added, reducing `amount` to match. The confirmation message then reports the true count and cost. If nothing fits, amount becomes 0 and the price becomes 0, so nothing is charged. That only works if `amount` is at least 1 before the division; I need to check that the parse guard in this file rejects zero or negative amounts. The related buy code is getting that guard. Switching to `<` fixes the equal-balance case.

For selling, the single-item path should reject a `pricetest` of "locked" with "This Item is locked!". It goes right after the missing-price check and before the price is read. I'll move both sell checks from `contains(itemID, n)` to `containsAtLeast(new ItemStack(itemID, 1), n)`, so they count matching items across stacks. I should still look at whether the multi-amount sell path also needs the locked check. Only the single path gets it here.

The German commands, the shared Commands class, and BuyUtensil/SellUtensil need the same treatment so the languages agree. Tests should cover these cases:
- A balance exactly equal to the price succeeds.
- A full inventory on a single buy charges nothing and shows the message.
- A partial fit on a bulk buy charges only for the items added and reports the reduced amount.
- A locked item cannot be sold.
- A player holding the needed count split over several stacks passes the sell check.